When the share image's bottom margin in the layout is 0, it drifts upward while the comment bar is shown, because the already-lifted margin gets taken as the starting margin. Also, listeners told the keyboard is about to open may see an outdated keyboard height. The share image should stay in place, and the height should be current from the first notification.

Right now `onGlobalLayout` treats `baseMargin == 0` as "not read yet" and reads `bottomMargin` from the share image's `RelativeLayout.LayoutParams` on every pass until it gets something nonzero. That works when the layout margin is nonzero. When the real base margin is 0, a later pass can pick up the lifted margin we set while `commentSendLayout` is visible and store it as the base, so the lift can stack on itself. The existing comment admits that 0 can't be told apart from unread. I'll track this with a separate boolean so the margin is read exactly once, before any lift. Using a sentinel such as -1 would also work, but a named flag is clearer. The image must be non-null on that first read, and the read stays inside the `writeShareImage != null` check, so that case is covered.

Separately, the branch that detects the keyboard opening (`!keyboardOpen && heightDiff > keyboardThresholdPx`) calls `dispatchKeyboardPreOpened()` without first saving `heightDiff` to `keyboardHeightPx`. Any listener or code reading that field probably gets a stale or zero value, so I'll assign it before dispatching. Tests should check that the margin stays stable over repeated layout passes when the base is 0, and that `keyboardHeightPx` equals `heightDiff` when the pre-open callback runs.